The shared helpers this fragment base depends on have been gathered into one analytics/util package, and several were renamed along the way. MenuBaseFragment still calls the old names: the Glide etag signature class, Localizer lookups through its Companion, the io scheduler field on SchedulerProvider, and the EditTextUtils text setter. So the menu screens no longer build. I want this class to compile against the current helpers with no change in behaviour. Images must keep the same cache key rule, with a missing etag still treated as "0". Etag lookups must still run in the background and report back on the main thread. Prices and the add-to-cart label must look exactly as they do now.

MenuBaseFragment is the abstract base for the menu screens, and it touches four renamed helpers. loadImage builds a Glide request with a placeholder and error drawable taken from Localizer. It signs the request with an etag key object, falling back to "0" when the ImageEtag has no etag, so every image cached without an etag shares one key per path. fetchProduct asks MenuApi for the image etag. It subscribes on SchedulerProvider's io scheduler and observes on AndroidSchedulers.mainThread(), then wires CountryConfigWriter, ActionCallback and ActionRunnable into a MaybeCallbackObserver. updatePrice formats the price string with the formatted amount first and the currency second. The setup code uses EditTextUtils to put the localized add-to-cart text on tvAddToCart.

The failure comes from the helper consolidation. Other classes are being moved onto the app.core.data.util.tracking.analytics versions of AppComponent, Localizer and similar helpers. In this file, the etag class is now EtagSignature instead of EtagKey. Localizer's getInstance is called directly on the class instead of through Companion. The io scheduler field on SchedulerProvider is io, not ioScheduler. The EditTextUtils method that sets localized text is setLocalizedText, not setText. None of the old spellings resolve, so every menu fragment subclass is stuck.

One option is to put the old names back as thin aliases or deprecated wrappers inside the helpers. That is the fastest way to turn the build green. But the whole point of the consolidation is to end up with one name per helper, and aliases would let callers drift apart again. So I will update the call sites and leave the helpers alone. Every change here is a pure rename. The Glide chain, the observer wiring and the text formatting keep their shape and argument order.

The ternary that substitutes "0" for a null etag has to stay exactly as it is. Cache hits for images without an etag depend on that constant, and so does the path where ActionCallback and ActionRunnable load images with etag 0 after an error or an empty result. The comments in loadImage and fetchProduct describe that contract, and they stay accurate. The switch to SchedulerProvider.io has to point at the same background scheduler as before, because if it resolves to something else the views would be touched off the main thread, or the work would run on it. The setLocalizedText call still receives Localizer.Companion while the other call sites now use Localizer.getInstance directly. That works as long as the Kotlin companion still exists and getInstance is exposed statically, which is probably true, but it still needs a look.

I also need to check whether other subclasses or sibling fragments reference EtagKey, ioScheduler or EditTextUtils.setText, because they would fail in the same way. The imports in this file must match too: EtagKey is dropped from the import list and EtagSignature is imported instead.

For tests, I want to pin down a few things. Two EtagSignature instances built from the same etag must compare equal and hash the same, and the null etag must map to "0". fetchProduct must subscribe on the io scheduler and deliver on the main thread, which can be checked with the RxJava scheduler hooks. The price text must keep the amount-then-currency order. A compile check across the menu fragment subclasses also belongs in the pass.